Most destinations in the app's navigation host are wired by calling a screen composable directly with only the nav controller. That leaves those screens with no access to the back stack entry or the surrounding animated content scope. The mission, charge, "my" section, info, document, message, order, setting, password, phone and login destinations should each be hosted through an entry point that receives that scope and entry, so screens can use entry-scoped state, arguments and transitions. Routes, start destination and navigation behaviour must stay the same.

Right now each `composable(...)` block in `AppNavHost` ignores its receiver and its lambda argument and calls a screen such as `MissionScreen(navController)` or `LoginScreen(navController)`. The nav controller is the only input those screens get. Anything that belongs to the specific back stack entry is out of reach at the screen level: its arguments, its lifecycle and saved state, and the animated content scope the host provides. Screens would have to dig those out of the controller themselves.

The fix is to route these destinations through per-feature entry points that take the nav controller up front and are then called with `this` and `it`, the scope and the entry. Two shapes appear. One is a function such as `MissionRoute(navController)` that returns something invoked directly. The other is an object such as `AppNavHostChargeDestination(navController)` with a `Content` member. I keep whichever shape each feature exposes rather than forcing one style here. Why the two shapes differ is unclear to me. Whether each of them really accepts exactly the scope and entry in that order still needs a look in the feature code.

I could make the host look up arguments and pass plain values into the old screen functions. That would keep growing this file, though, and would duplicate knowledge that belongs to each feature. Passing the scope and entry through keeps the host a thin table of routes.

Not every destination moves. `MissionDetail`, `Vehicle`, `Diagnosis`, `DiagnosisHelp` and `DiagnosisDetail` keep calling their screens directly, and I leave them alone for now. Route strings, `startDestination` and `modifier` stay untouched, so deep links and existing `navigate` calls are unaffected. One edge case is what `this` is inside the block. It is probably the animated content scope, given the navigation-compose version, and each entry point's receiver type has to match it or this won't compile. Another is that some of these entry points probably create view models. If they now scope them to the passed entry rather than to the activity, state shared across the login, password and phone flows could change, so I need to check those flows.

Other files are being touched alongside: imports for shared components from the components package, a colour name change, a new `timestamp` field on `VehiclePreheatParam`, and the removal of the `bindVehicle` call in `AddVehicleDialog`. I need to confirm every former screen import here is either still used or dropped, so nothing dangling remains. For tests, I want a navigation test that navigates to each changed route and checks that the expected content appears. It should also check that the entry each screen receives is the current back stack entry for that route, and that going back from a nested destination such as `OrderDetail` or `LoginNext` returns to the previous screen as before.